Several RxJava types in this codebase are referenced under unclear placeholder names such as `io.reactivex.u_2` and `io.reactivex.k_2`, instead of their real public names. Readers cannot tell what these adapters return or receive. The maybe-emitter and observable-source types should be referred to by their proper RxJava names across the callers, so the adapter code reads and type-checks against the actual library API.

In this adapter, the `apply` switch casts what `v_2` and `OrderTrackerFunction` return to `u_2` for kinds 6 and 8. The `a` method takes a `k_2` emitter and hands it to `DrawingStyleResultHandler`. From how they are used, `u_2` is the value a mapping function hands back to a flat-map, and `k_2` is what a Maybe subscription callback receives. So they are probably `ObservableSource` and `MaybeEmitter`. I will rename the imports, the two casts and the parameter type. Nothing else changes. `c0_2` and `m_2` stay as they are, because this change does not confirm what they are.

This only works if every file changes consistently. `TypefaceLoadCallback` must take a `MaybeEmitter<Typeface>`. `DispatchFunction2`, `CallbackAdapter`, `ForwardingHandler`, `StateActionAdapter`, `TaggedCallback` and `AnalyzeResultFunction` must also switch their `u_2` references. `DrawingStyleResultHandler`'s constructor parameter probably needs the same `MaybeEmitter` type, and I still need to check that. The runtime behaviour is unchanged, so the real test is that the project compiles. A flat-map test through kinds 6 and 8 should also show the returned source still subscribes correctly.